The device-list fragment no longer fits the reworked BLE layer and shared UI observer package. The Bluetooth-check callback interface has moved to a different package and its method is named differently. The per-event observer classes have been regrouped and renamed. Device-type lookup by name and the tracker's "current activity" accessor have also changed. Until the fragment follows, the screen cannot build, and scanning, connecting and listing devices stop working. The fragment needs to route every view-model and shared-hub event to the same handlers as before, now including scan stop. Its scan start, device filtering and reset paths must keep their current behaviour.

Today the fragment wires its LiveData sources in registeObserver using a set of small observer classes: DeviceInfoObserver, ConnectedDeviceObserver, DisconnectedDeviceObserver, FoundDeviceObserver, ScanStartObserver and ScanStateObserver. Each takes the fragment and an integer. It also creates an anonymous BleLink from ble.callback, overriding setScanning(status, bluetoothReady). It starts scans through ActivityTracker.instance.currentActivity(), and it filters listed devices via BleManager.getInstance().getDeviceType(name). When Bluetooth is not ready, it stops the scan and clears four BleManager collections before emptying the adapter. The BLE and UI packages around it have moved on, so none of those names line up any more. BleScanStateListener already implements the relocated BleLink in the callback package with onResult, and the sibling NordeVik and BigTurn fragments already use the regrouped observer classes.

The observer classes appear to be dispatchers that pick a handler by the integer they are given. So the classes now pair events differently, and the work is a re-mapping, not a rename. I pair them by index with the same care the other fragments took. deviceInfo goes to ScanResultObserver(0), connectedDevice to ConnectFailedObserver(0), disconnectedDevice to DisconnectObserver(0), and foundDevice to DeviceMacObserver(0). On the shared hub, scanningState goes to DeviceConnInfoObserver(1), deviceStateEvent to ConnectFailedObserver(1), connectRequest to DisconnectObserver(1), deviceAltActionEvent to DeviceMacObserver(1), deviceActionEvent to DeviceAddressObserver(0), and deviceUpdateEvent to DeviceConnInfoObserver(0). scanStartEvent moves to ScanResultObserver(1). I stop observing connectingEvent and start observing scanStopEvent through DeviceAddressObserver(1), so the fragment can react when a scan ends. I still need to check inside each new class that the branch for each index really is the handler I expect. A wrong index here compiles fine but sends an event to the wrong UI update.

I could keep thin adapter classes under the old names. That would leave two parallel observer vocabularies, and the sibling fragments have already moved to the new set, so I follow them. The same goes for BleLink: I import callback.BleLink and rename the anonymous override to onResult. I keep the body untouched, so status and bluetoothReady are still stored on the fragment first. For device types I call the static BleManager.getDeviceTypeByName. The UNKOWN check stays as it is, so unnamed or unknown devices are still dropped even when connected. For the scan I pass ActivityTracker.instance.getTopActivity(). The comment already describes it as the current activity, so the meaning does not change.

In the not-ready branch I keep stopScan2 and scannedDevices.clear(), and I drop the clears of scanRecords, deviceCache and pendingDevices. Those collections probably no longer exist on BleManager after the rework. I still need to confirm that no stale entries survive elsewhere that a re-enabled scan would resurface. If they do live on under another name, the reset has to clear them too. Otherwise a device could reappear in the list after permissions or Bluetooth come back.

Other callers of the old BleLink package, of getDeviceType, of currentActivity and of the old observer classes probably need the same treatment. That search has to happen across the project, not only in this fragment, and it should include anything still implementing setScanning.

Tests should pin down four things. First, each view-model and hub event reaches its intended handler, especially the new scanStopEvent path, and connectingEvent no longer triggers anything here. Second, an onResult with bluetoothReady false stops the scan, empties scannedDevices and the adapter, and resets permissionRequested. Third, devices whose names map to UNKOWN never appear in the list. Fourth, startScan hands the top activity and a BleScanStateListener bound to this fragment to BleManager.